When the government live page starts, its loading code does not build a working stream: the live info and the floor comments should both be fetched and merged into one result before the comment list is shown. Both must load together for the page to show its comments.

Right now start() calls Observable.create with two cache sources and GovLivePresenter::combineLiveAndComments, then chains unclear .a(...) calls for scheduling and subscribing. Observable.create takes a single subscribe callback, not two sources plus a combiner, so this cannot express "wait for both, then merge". Observable.zip fits exactly: it pairs one live emission with one comment emission and hands them to combineLiveAndComments. combineLatest could emit more than once, and merge would not combine at all. The scheduler transformer belongs in compose(RxCacheUtils.ioToMain()), and the BaseObserver goes into subscribe.

The referer choice stays the same: null when reportObject is null, otherwise reportObject.getReferer(). With zip, an error from either source ends the stream, so it goes to BaseObserver's error handling. Other presenters probably use the same .a(...) chains and need the same treatment. A test should check that one live emission and one comment emission lead to exactly one showCommentList call with the combined result, and that a failure in either source reaches the error path.